Sharing to WeChat breaks if the user leaves the page while the share thumbnail is still downloading. The share should still go through, or at least be handed off cleanly, once the thumbnail arrives. Leaving the page early should not crash the app or lose the share.

Today ThumbDownloadCallback reads the response bytes into message.thumbData and then calls fragment.requireActivity().runOnUiThread with a ShareRunnable. The callback runs later, on the network thread. If the fragment has been removed by then, requireActivity() throws an IllegalStateException. That exception is not an IOException, so the surrounding catch does not handle it. The share never reaches the main thread, and the exception escapes into the HTTP client's callback. ShareRunnable probably only needs the IWXAPI and the message, not the activity.

The fix is to post ShareRunnable to a Handler on Looper.getMainLooper(), which stays valid after the page is gone. Checking isAdded() first would avoid the exception, but it would silently drop a share the user already asked for. I still need to confirm that ShareRunnable does not touch the fragment itself. The test should hold the backend, remove the fragment, release the thumbnail, and assert that the share still completes, here seen as the declined count going from 5 to 6.